The developer list adapter calls BaseViewHolder through cryptic one- and two-letter methods (a, eX, aN, aQ). A reader cannot tell what each call does to a row without looking up the holder's API. The adapter should use the holder's descriptive method names so the row binding reads plainly, with no change in behaviour. This matches the other adapters being brought in line.

Today ReDeveloperAdapter.convert chains helper?.a(...) to put the name text into tv_developer_name and eX(...) to register a click on iv_developer_select. It then branches on item?.isSelect == false. In that branch it calls aN for the unselected mipmap and aQ for the grey 999EAD text colour. The else branch sets the selected mipmap and the 4C556E colour. The names are meaningless, so the existing comment about a null item or null isSelect landing in the selected styling is the only readable part. I'm mapping a to setText, eX to addOnClickListener, aN to setImageResource and aQ to setTextColor, the same mapping I'm applying in FatherAreaAdapter, OutsideRankingAdapter and the others.

The condition and branches stay exactly as they are, including the null fall-through. The nullable helper?. chaining stays too, because the chained calls return the holder. I'm not touching the deprecated getColor call or anything else, so this stays a pure rename. I still need to check that BaseViewHolder exposes these descriptive names with the same signatures. A rendering test should confirm that unselected rows get the unselected icon and grey text, and that selected or null rows get the selected styling.